In the callback that loads the card-coupon details, the parsed payload object is called `jsonObject1`, which says nothing about what it holds and is easy to confuse with `jsonObject`. It should get a clearer name so the parsing is easier to read and maintain, with behaviour unchanged.

When `state` is "0", the callback clears `activity.cardCouponList`. It then parses the response's "data" string into a second object named `jsonObject1`. From that object it reads `num` into `activity.cardCouponCount` and parses `cards` into `DirectCardData` entries. The name `jsonObject1` sits right next to `jsonObject`, and nothing about it says it is the "data" payload. I want a name that matches the key it was parsed from. I am keeping the local variable rather than inlining the parse, because it is used twice and inlining would parse the same string twice.

This is only a rename, so the count, the list contents and the span text should behave exactly as before. The comment about `getInteger` unboxing a missing `num` describes a separate issue that this rename does not touch. It is probably worth its own follow-up. Existing behaviour checks should simply still pass.